Toast calls such as the login-failure one in LoginController pass the duration as a bare integer literal (0 or 1). Readers have to remember which value means short and which means long. The calls should state the intended duration by name, with the behaviour kept exactly as it is.

In LoginController's catch block for a failed login parse, the code hides the progress indicator and shows STR_TOAST_LOGIN_FAILED through ToastUtil.showToast with a duration of 0. It then notifies the listener with error 31052018. The 0 is Android's value for a short toast, but nothing at the call site says so. The same pattern runs through other screens, where 0 and 1 are passed for the duration. In at least one place a raw key code and action are compared as 4 and 0.

I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, the compiled behaviour is identical. The call sites that pass 1 get Toast.LENGTH_LONG the same way. Probably ToastUtil accepts an int, so its signature doesn't need to change, but I should check that it doesn't remap the value. A test only needs to confirm that the login-failure path still shows a short toast and still fires onError with the same code.